On the topic screen for a limited sale, the countdown shown before the sale starts runs to zero and then shows the sale as ended, even though the sale is only just beginning. It should carry on counting down to the sale's end time, with the label switching to the "ends in" wording. Leaving the screen while the banner image or topic request is still loading can also crash the screen or start a stray countdown. A failed topic request gives the user no feedback at all. All of this should behave sensibly.

Today startCountdown picks one of three states from the current time. Before startTime it sets the "starts in" label and sets remainingTime to the gap until the start. Between start and end it sets the "ends in" label and the gap until the end. After the end it shows the ended state. The Handler lowers remainingTime by 100 on each tick, and once it drops below 100 it calls cancelTimer and showSaleEnded. The first state therefore loses the end time completely. When the start arrives, the same check that should end the sale fires, and the user sees "ended" for a sale that has only just opened.

I can fix this by storing one more value, saleTime. In the pre-start state it holds the length of the sale, endTime minus startTime. In the running state it is 0. In the tick, when the remainder falls below 100 and saleTime is positive, I swap the label to sale_end_buying, add saleTime to remainingTime, and clear saleTime. Otherwise I cancel and show the ended state as before. I add the value to the leftover rather than assigning it, so the few milliseconds below one tick carry over and the count stays continuous. I considered calling startCountdown again at the boundary, but it reads the clock, and the tick logic deliberately avoids that. It would also create a new timer from inside the handler. Keeping the step inside the handler matches how the fixed 100 ms decrement already works. SaleFragment has the same bug and gets the same treatment with saleMillis. Its ended branch also clears that value. I should check that this screen's ended branch cannot leave a stale saleTime behind.

For the lifecycle problems: the image loader's onLoadingComplete can fire after the activity is finishing, and it would then show the row and start a timer nobody will cancel. I add an isFinishing check to the islimit condition. The network onFinished callback calls mLayoutProgress.showContent, but onDestroy unbinds the views, so a late reply hits a null field. I return early when mLayoutProgress is null. onError is currently empty, so I show a Toast with toast_no_network, which other screens use as well.

Edge cases: a sale with end equal to start gives saleTime 0, so the count goes straight to the ended state, which is right. A start time less than one tick away flips to the sale on the first tick. A current time exactly equal to startTime still falls into the else branch, which is existing behaviour I'm not touching here.

A test should fake TimeUtil.currentTimeMillis so the start is, say, a few hundred milliseconds ahead and the end further out. It should drive ticks and assert that the label changes to the "ends in" text at the start and that the countdown continues, with no ended state until the end time. It should also check that destroying the activity before the image or request completes neither throws nor starts the timer.